The multiplayer setup tests, and the single-player game tests beside them, become unreliable once the settings screen's Save button animates without end. The never-ending frame callbacks keep the main looper busy and stall the tests. The offline "direct" check can also read a started activity left over from earlier steps. Both suites need to run to completion and give correct results again.

The Info screen's save button pulses for ever, so under Robolectric each frame schedules the next one. A test that idles the main looper, or that drives activities that pass through Info, then keeps running frame callbacks and may never settle. I want frames to run only while a test advances the clock on purpose. The plainest way is to pause the Choreographer in a @Before method, ShadowChoreographer.setPaused(true), with the reason in a comment. I prefer that to stopping the animation in app code just for tests. The idle(ms) helper, which calls idleFor, still moves time forward, so the animations the tests rely on keep progressing. The single-player test class and the new settings test need the same setup.

In the offline case, the test clicks button_multiplayer_direct on a disabled button and expects no activity to start. But getNextStartedActivity may return an intent queued earlier by that activity, which would fail the assertNull-style check for the wrong reason. So I clear the queued started activities just before the click. The assertion then checks only that this click starts nothing.